The XMPP event extension classes, such as the card-sent one, are public in the SDK's API even though only the SDK uses them. They should be internal to the SDK. The card-sent event should also keep handing its card to callers as a message kind, and it has to build again now that the card conversion it relies on has been renamed.

Today CardSentEventExtension is a public class. It wraps an optional CardExtension, exposes that card as its single embedded extension, and turns it into a MessageKind through card?.messageKind(). The class is plumbing for parsing pubsub events, and nothing outside the SDK should depend on it. So I make it internal, the same as ConversationClosedEventExtension and CardSentEventExtensionProvider. The provider has to be internal too. Otherwise a public provider would expose an internal type through its generic parameter and return type, and Kotlin rejects that.

The card conversion on CardExtension is now called toCard(), so messageKind() has to call that instead. I assume toCard() still returns a MessageKind, since the signature stays MessageKind?. The null-safe call means a missing card still yields null, and that needs to hold. A test should check two things. An event carrying a card should produce the matching MessageKind. An event without a card should give null from messageKind() and an empty list of embedded extensions.